The grid-crop screen still calls the old AppUtils helper names for writing bitmaps and opening the gallery. AppUtils is being reorganised with new method names, so this screen has to follow. Otherwise it won't compile. Slicing into nine tiles and picking a picture must behave exactly as before.

CropGridPictureActivity cuts the chosen picture into a 3×3 grid. For each tile it calls AppUtils.writeBitmap with the path from getGridImagePath for index i*3+j, a sub-bitmap of step_w by step_h, and JPEG format. Its click handler, for the view id 2131689634, calls AppUtils.pickImageFromGallery. The rewritten AppUtils names these helpers saveBitmap and pickImage, and other callers already use saveBitmap. ImageSaver, for example, passes a path, a bitmap and a CompressFormat. So this screen only needs to switch to the new names. The arguments, the tile indices and the JPEG format stay as they are.

I still need to check that pickImage starts the gallery with the same request code this activity handles in onActivityResult, probably REQUEST_PICK_IMAGE. I also want to know whether saveBitmap's boolean return is worth checking here. A test should confirm that files 0 through 8 appear at the grid paths with the expected tile sizes, and that the picker result still returns to this screen.